On an exam's courses screen, the full-length courses the server returns don't show their names. Each list row comes up blank under the exam's title, even though the server's answer includes a title such as "SSC CGL Foundation". Tapping a row also does nothing useful, so a user can't get from an exam to one of its courses. The rows should show each course's title, and tapping one should open that course's page for the right course. The existing exam-courses test should check both behaviours.

The exam courses screen loads the exam's details and its attempted and un-attempted courses, then lists them with the course item layout. The generated CourseItemBindingImpl takes the course in setCourse but only stores it. It sets no dirty flag, requests no rebind, and its executeBindings just clears the flags. The layout's course_name_tv is not even kept as a field. So nothing ever writes the title into the row. The current test only looks for "Full Length Courses" and "SSC CGL". That is why it passes while every row is empty.

In the binding, I register course_name_tv as a view with an id and keep a reference to it. setCourse marks the binding dirty and calls requestRebind. executeBindings sets the text from getTitles when mCourse is a Course. The course is typed as Object, so the instanceof check keeps any other value from crashing the bind. I still need to check that getTitles returns the title the server sends. I also need to check that the row's click listener starts CourseActivity with the course id under the extra "id". If that listener isn't there, I have to add it in the adapter.

For the test, I extend the existing case rather than writing a new one, because the server answers are already set up. It should find "SSC CGL Foundation" on screen. Then a shared tapText helper taps it: it finds the TextView with that exact text and walks up to the nearest view that has a click listener. That way the test doesn't depend on which view in the row holds the listener. Finally, from the next started activity, the test asserts that the component is CourseActivity and that the "id" extra is "course-1".